The music playing notification's builder code is hard to read and maintain. It imports `androidx.core.app.i` and chains one-letter calls such as `.a(...)`, `.b(true)` and `.d(-1)`, so nobody can tell which notification property each call sets. The import probably does not resolve against the public AndroidX library. The code should use the standard notification builder and its named setters. The notification must look and behave exactly as it does now: same channel, icon, custom views, priority, ongoing and alert-once flags, and the same full-screen intent handling on MIUI and other systems.

`PlayingNotification` builds its notification with `i.e`, created with the context and the "SolvovexLinstener" channel id. It then chains overloaded one-letter methods and finishes with `.b()`. I have to work out each call from its argument type. A PendingIntent passed to `.a` is the content intent and `.d(text)` is the ticker. `.a` with an int is the small icon, with a long it is the when-time, with a null Uri it is the sound, with a RemoteViews it is the custom content view, and with a String it is the channel id. `.b(true)` makes the notification ongoing, `.c(true)` sets only-alert-once and `.b(RemoteViews)` sets the big custom view. `.d(-1)` is the priority, and -1 is `NotificationCompat.PRIORITY_LOW`. The two-argument `.a(intent, false)` is `setFullScreenIntent`. The trailing `.b()` is `build()`.

I am rewriting this directly against `NotificationCompat.Builder`. A wrapper would only add another layer over the naming problem. I use the named constant for the priority, not the literal -1, so the meaning is clear. I keep the behaviour as it is. MIUI still gets `getDefalutIntent(Notification.FLAG_ONGOING_EVENT)` as the full-screen intent, other systems still pass null, and the explicit `setSound((Uri) null)` stays. The explicit channel id stays as well, even though the constructor already takes it.

The same aliases appear elsewhere. `ReadNotification` and `ReadPlayerService` get the same builder rewrite. In those, `.c(4)` becomes `setDefaults(DEFAULT_LIGHTS)` and the priority calls become `PRIORITY_LOW`. Files using `androidx.core.content.b` switch to `ContextCompat`, and files using `unnamed.bo` switch to `ViewCompat.postInvalidateOnAnimation`. A test should build the playing notification and check these values: channel "SolvovexLinstener", ongoing and only-alert-once flags set, low priority, both custom views present, and a full-screen intent only when MIUI is detected.